Small cleanup in the video recorder fragment. `cameraPreview` is set to null just before it is assigned from the layout, which does nothing. A local list holding supported video sizes is misleadingly named as if it held preview sizes. Readers get misled about what the code does, so tidy both without changing behaviour.

In `onCreateView`, `cameraPreview` is set to null and then, on the very next line, assigned from `findViewById(R.id.camera_preview)`. The null assignment has no effect, so I can drop it. Further down, the local `supportPreviewSize` is first filled from `parameters.getSupportedVideoSizes()`. Only when that returns null does it fall back to `getSupportedPreviewSizes()`. The name implies the opposite of the primary source. I'll rename it `supportedVideoSizes` and leave the null fallback exactly as it is.

The nearby comment says this list is computed, but the size actually used comes from `getRecordSize`, which is based on the preview size. So the variable may not be read later. Removing it entirely looks tempting, but I'd need to check the rest of the method first, because it may be passed somewhere further down. A rename is the safer step. Nothing should change at runtime, so no new test is needed. A build plus a quick recording smoke test is enough.